Syncing with Drive and moving backups to and from it go wrong in several ways. A sync only picks up the first page of the Drive folder, so apps past the first hundred never appear. If the folder search fails, the app seems to treat it as "no folder yet" and may make a second one. A failed listing can wipe the local list and still count as a success. In a download, a file that fails is not marked on its own row. A download that stops early can leave a partial file that gets offered for install. A failed install should be retryable from its row. Each failure should show clearly and leave nothing half-done.

Today the folder listing in DriveAPI makes a single files().list() call. It asks for no nextPageToken and sets no page token, so only the first page comes back. Drive returns at most 100 files per page, so a folder with more backups is silently cut short. The folder search and the listing both catch IOException, print the stack trace and carry on. The search then returns whatever list it has built, which is probably empty, and the listing still returns "SUCCESS". For the search, that lets the caller read a network error as "no folder exists". The code comment even admits the listing can leave the local table empty and still report success. The fix is to loop over pages until the token is null and rethrow in both catch blocks so the task fails. The remaining transfer fixes are elsewhere, and the tests here pin them down.

To check the paging, I list 101 generated names, App000 to App100, through the existing driveListWith helper. I then expect 101 rows in the adapter. One past the page size is the smallest case that crosses the boundary, as long as the fake DriveServer pages the way Drive does. That part probably still needs a look.

The error cases need a Drive that misbehaves, and the existing DriveServer is built to behave. Instead of teaching it to fail, I open a plain ServerSocket on the loopback address. On a background thread, it reads each request's first line and skips the headers up to the blank line. It then writes back one fixed raw HTTP answer, having already recorded the request line in a CopyOnWriteArrayList. Pointing the driveRootUrl preference at its port sends the app there. Raw bytes let me send a 503 with an empty body, or a 200 that promises Content-Length 10 but delivers only "Maps". That short body is exactly the truncated-download case. tearDown closes the socket, which makes accept() throw, and the thread returns.

For the folder search, I set an account and open the Drive tab. I wait for a toast and expect "Connection Failed.". I also expect exactly one request, a GET on /drive/v3/files?. A second request would mean the app went on to create a folder. For the cut-short install, I wait until either an activity is started or the toast mentions "not fount", which is the app's wording. No activity may be started, the first row's progress must be -1, and no backup file may remain under the full name.

I also add two row-level checks. In the first, a download includes Atlas, whose Drive entry ("deleted") is gone. It sits next to Maps, which is fine, and the rows' progress must read -1 and 99. So one failed item marks only its own row and does not fail the whole batch. In the second, I stop the server, start an install, and wait for the rows. I then restart the server on the same port and click drive_retry on the first row. An ACTION_VIEW intent must follow.

Finally, the existing delete test checks CheckIs against the bare prefix "Maps#_#". I change it to the full stored name, so the test asserts that this exact entry is gone. Alongside these, I am adding tests in other areas: a failed local copy leaving no file, storage permission prompts on Android 6, and returning from app settings. Those cover related cleanup.